When a preloaded page is reused, the script that sets the TitansLoader rawURL and titansQuery is sent straight to the config's web view. Preload scripts should reach the page through one consistent path on the loader object.

When a preloaded config is picked up, PreloadManager2 builds a "javascript:" string. The string sets window.TitansLoader.rawURL and titansQuery, each escaped with JSONObject.quote, and logs the result. The code then calls evaluateJs directly on preloadTaskBase.config.webView. PreloadTask2 does the same kind of direct web-view call, loadJs, for invokePreload. So the loader object has no single place where its scripts are sent, and any handling it might need to do around loading is bypassed. Since both strings already start with "javascript:", I will pass them to loadUrl on the config or loader itself and not call the web view field.

The script text stays exactly as it is, including the quoting, and the method still returns preloadTaskBase.config afterwards. Whether the config's loadUrl adds handling beyond a plain load still needs a look. A test should check that the config receives this script. It should also check that values containing quotes or backslashes arrive as valid escaped JavaScript string literals.